When VideoCallingFragment's view is torn down and recreated, for example on back-stack navigation, the fragment stops receiving EventBus events. Registration happens only in onCreate, but unregistering happens in onDestroyView. The recreated view should keep getting events for its whole lifetime.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, and the existing comment says it unregisters in onDestroyView. A fragment can lose its view and get it back without a new onCreate. After onDestroyView the instance is unsubscribed. When onCreateView runs again to inflate FragmentVideoCallingBinding, nothing registers it again, so the new view never sees events.

The cleanest fix might be to move registration entirely into onCreateView so it mirrors onDestroyView. I'm keeping the onCreate call and guarding the one in onCreateView with isRegistered, because that keeps the change small. On the first pass onCreate has already registered. EventBus rejects a second registration of the same subscriber, so the guard is needed.

I'll update the comment to match. A test should push the fragment to the back stack, bring it back, and check that an event posted after that reaches the fragment once. It should also check that the first creation doesn't throw.